The mappers and repositories in app.data.mapper are written against opaque single-letter types such as x4.a.t.h with a method a, and x4.a.h with s, l and a.b. Nobody can tell what they mean. They should read as standard RxJava types so the code is understandable and maintainable.

LoginResultMapper implements h<BaseDto<HashMap<String, Any>?>, DeleteBillingCardResult?> and overrides a(it). It always builds a DeleteBillingCardResult carrying msgCode and msg, and only a 401 throws. Judging by the sibling repositories, h is used as the lambda passed to l, which is chained with s(a.b). That pattern is probably RxJava's Function, map and subscribeOn(Schedulers.io()). The cleanest fix is to import io.reactivex.functions.Function and override apply with the same signature and nullability. The mapping body stays as it is. I prefer this over adding a wrapper or alias for h, because an alias would keep the unclear name in place.

Every caller that passes this object to map still works as long as the type really is Function. The other mappers, ResultToModelMapper and SimpleResultMapper, need the same edit. So do the Java repositories, which switch to Observable, map and subscribeOn. A test should confirm that apply still returns msgCode and msg for non-401 codes and still throws BaseException on 401.